SplitViewHolder uses cryptic one-letter or numbered local names in several places. In the full-mode and main-full-mode animation listeners a float `p` holds animation progress. In the drag-limit offset calculation `param2` holds the width parameters for the current proportion. In the main-move handling a `ViewGroup p` holds the main layout's parent. These names make already dense animation and layout code harder to read and review, and `p` means different things in different places. I want these locals renamed to names that say what they hold, with no change in behaviour.

The class has several animation update callbacks that compute a progress fraction. Each divides the animated value by a width plus `mSplitLineWidth`: `param.getPartWidth()` for the full-mode cases and `param.getLastWidth()` for the main-full-mode cases. Each then dispatches only when the fraction is strictly between 0.0f and 1.0f. The comment next to one of them explains why: the endpoints are sent from start and end, so each is sent exactly once. That float is called `p`. Elsewhere, in the main-move branch where `mMainMoveOffset` is not zero, `p` is also the name of the parent `ViewGroup` of `mMainLayout`. Its child indices are compared with `mSplitLine` to decide whether to bring the main layout to the front, and the same comparison is logged. One letter carrying two unrelated meanings in one file is the main readability problem.

The offset calculation also has this problem. When `curProportion` is above `mMaxSplitProportion` or below `mMinSplitProportion`, it builds two `WidthParam` objects. `param` uses the limit proportion and `param2` uses the current proportion. The offset is limit part width minus current part width, which the comment states. But the name `param2` does not say that it is the current state, so a reader has to work back through the constructor arguments to see which is which.

I will rename the progress floats to `progress`, the current-proportion width object to `currentParam`, and the parent view group to `parent`. I will leave `param` as it is. It is used widely in these listeners and in the offset method, and renaming it would spread the edit far beyond the spots that are actually confusing. Renaming `param` to something like `limitParam` is tempting, but `currentParam` next to `param` already makes the contrast clear. I also will not pull the repeated progress computation into a helper. The listeners differ in which width they divide by and which dispatch method they call, so a helper is a separate refactor and not part of this cleanup.

The edge cases here are about not changing semantics. The strict open-interval checks `progress > 0.0f && progress < 1.0f` have to stay exactly as they are. Otherwise 0 or 1 could be dispatched twice. The divisors stay the same in each listener, including the one that positions `mContentLayout` using `param.getFixedWidth()`, whose progress still divides by `getLastWidth() + mSplitLineWidth`. In the parent branch, the `instanceof ViewGroup` guard and the cast stay as they are. The debug string from `VLogUtils2.debug` keeps its text and only reads the renamed variable.

Before renaming, I need to check that `parent`, `progress` and `currentParam` do not shadow a field or an enclosing local in those scopes. Since these are anonymous listener bodies and method-local blocks, a clash with a field `progress` or `parent`, or with an enclosing local inside a listener body, would compile silently and change behaviour. Nothing outside this class should need to change, because every renamed variable is local.

No new behaviour needs testing. Existing tests of the full-mode and main-full-mode transitions should still pass unchanged. If I add anything, it should pin that the progress callbacks receive values strictly inside the open interval and that each endpoint is delivered once. It should also check that the drag-limit offset is negative above the maximum and positive below the minimum, assuming part width grows with proportion.